The shared formatting helpers have moved to an extension-style API. Pluralization is now called on the plural resource itself, and the price formatter's pattern argument is now named `decimalFormat`. HeaderUpsell still uses the old call forms, so it no longer builds against the updated helpers. It needs to use the current API while showing exactly the same header text.

HeaderUpsell builds its header with SpanUtils in both the Budget and Ware branches. Each branch starts with a pluralized first part, `plural(R.plurals.header_dlx_part_1, indexRequired, indexRequired)`. The Budget branch also formats the deluxe bonus with `asPrice(format = "#,##0.##")`. The helper API has changed. `plural` is now an extension on the plurals resource id, and the pattern parameter of `asPrice` is now named `decimalFormat`. The other call sites being migrated show the same renames, for example in DeluxeActionListAdapter and DeluxeDialog. So these calls have to follow.

I keep the behaviour identical. The count passed for quantity selection and the format argument both stay `indexRequired`, and the pattern string stays "#,##0.##". The only change is the call form, which is `R.plurals.header_dlx_part_1.plural(...)` and `asPrice(decimalFormat = ...)`. I am not adding wrappers with the old names, because every caller is being moved over anyway. The `!!` on `deluxeItem` and the existing comment about it stay untouched. A check should confirm that the header text and the bonus price formatting for both bonus types match what they were before.